The "Photo Cartoon" entry on the home tab does nothing: tapping it hits an unfinished placeholder. It should open the photo picker in normal (non-sticker) mode, after asking for image/video access with the usual explanatory hint, so users can pick a photo to cartoonize. The camera tab should also be joined to the home screen's tabs, now that its fragment is ready.

Right now HomeFragment's click handler has a `case R.id.tvPhotoCartoon` that only breaks. A TODO says it should behave like CameraFragment's sticker entry. That means requesting "stark.permission.ACCESS_IMAGE_VIDEO" and, once granted, clearing `SelectPhotoActivity.sHasAgain` and `sStickerType` before starting SelectPhotoActivity. I'll use the same StkPermissionHelper chain with `reqPermissionDesc(getString(R.string.req_hint1))` and an ACallback whose onGranted does those three steps. That keeps the permission wording and behaviour in line with the other entry rather than hand-rolling a runtime request. Both static flags have to be reset explicitly. They are shared state, and a previous sticker-mode visit could leave `sStickerType` true, which would open the picker in the wrong mode. If permission is denied, nothing is started.

HomeActivity's getFragments can now add `new CameraFragment()` in place of its TODO. In HomeActivityTest, the tab test can drop its "tab not joined yet" branch and always expect the page type and selection to change. The click test should grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and preset `sStickerType` to true. It then advances the clock past FastClickUtil's debounce, clicks tvPhotoCartoon, and asserts that SelectPhotoActivity started and that `sStickerType` is false.